The login screens import the app's string resources under the alias `ColorResources`, and the base login activity imports view IDs under the alias `ProtocolTextHolder`. Both names mislead. Anyone reading `ColorResources.login_phone_tip` would expect a colour, not the text of a toast. The forgot-password screen and its base activity should use aliases that say what they refer to: strings for the string table and view IDs for the ID table. The app's behaviour should not change at all. The aim is for the next person editing these validation and title-bar paths not to misread which resource type is being passed.

The forgot-password activity extends `BaseLoginAc` and refers to every user-facing message through an import alias, `com.nigeria.quickash.R.string as ColorResources`. It passes `login_forget_password_stage` and `login_forget_password_note` to `setStageTextRes` from that alias. The validation paths in `onSendCodeClick` and the later checks take `login_phone_tip`, `login_code_tip` and `login_password_tips` from it too, then hand them to `Toast.makeText` and `getString`. All of these are string IDs, so the code compiles and runs correctly. The only problem is the name, which claims colour resources. The base class has the same problem. It uses that alias for `product_app_name`, and it aliases `R.id` as `ProtocolTextHolder` for `tv_stage_title`, `tv_stage_tips`, `title_bar` and `fl_con_container`. None of those IDs is specifically protocol text.

The fix is to rename the aliases to `StringResources` and `ViewIds`. I keep the aliases rather than importing `R` and writing `R.string.x` and `R.id.x`. The files already use an aliasing style, for example `R.layout as LoginLayoutIds`, and a one-to-one rename keeps every call site the same shape. Dropping the aliases would touch the same lines while also changing the local convention. `LoginLayoutIds` already describes what it holds, so it stays as it is.

An alias is file-local in Kotlin. That means every file that declares `ColorResources` or `ProtocolTextHolder` has to be updated, and I cannot assume the two aliases appear only in these two files. Other login activities probably share this import block, so I still need to search the module for both names. Any file I miss keeps compiling under the old alias and stays misleading, so nothing fails to warn me. Inside each file, every use has to be renamed along with the import. A leftover reference would fail to compile, which is a useful check.

There are no edge cases in runtime behaviour. Aliases resolve to the same `R` classes and the same integer IDs, so the phone-length rules are untouched: accepting 10, 11 or 13 characters, stripping a leading "234" and then "0", and requiring exactly 10 afterwards. The 4-character password check and the 8-clicks-in-2000-ms title gesture are also untouched. The `when (v.id)` branch in `onClick` still compares against the same `tv_stage_title` field. That holds because the alias changes only the qualifier, not the field.

No new test is needed for a rename, but the build must succeed. The existing forgot-password flow should behave exactly as before. An invalid phone number should still show the `login_phone_tip` toast and set the inline error on `phoneLayout`. A password that is not 4 characters should still show `login_password_tips`. The title bar should still show `product_app_name`.